The vehicle view model no longer matches the remote manager it calls. It still uses the old names for reading the cached function list and the last status update time, so the screen code does not build. It should use the manager's current accessors and keep its existing behaviour: the cached-list comparison, posting the cached list at once, and throttling status uploads.

VehicleViewModel reads two things from VehicleRemoteManager. The first is the cached VehFuncListBean. It is used when comparing the old and new lists by their Gson JSON text, and in loadFuncList(onlyBleCtrl), where a cached list is posted right away. The second is the last recorded status time, used to skip uploads that arrive within 3000 ms. The calls still use getFuncList and getLastStatusTime. The manager probably exposes these now as loadFuncList and getUpdateTime, since nothing else is changing with this fix. I plan to update the three call sites rather than add alias methods back to the manager. Aliases would leave two names for the same data and hide which one is meant.

Before relying on the new names, I still need to check what they do. getUpdateTime must return the same last-status timestamp, in milliseconds, that the 3000 ms guard expects. If it tracked some other update, status uploads would be dropped or let through wrongly. loadFuncList must return the cached bean, or null when there is none. It should not start a fetch of its own, because the onlyBleCtrl path returns without a network refresh and the JSON comparison expects a plain cached value. Tests should check three things. An upload within 3000 ms of the stored time is skipped. A cached list is posted immediately. An unchanged list compares equal.